CallbackStatistics no longer builds against the current writer interface and ScheduledEvent's over-limit flag. Statistics should be writable through the same writer contract ScheduledEvent uses, and an event whose callback exceeds the limit should still get that flag, so warnings and formatted output keep working.

Today CallbackStatistics declares FormatWriter and overrides writeTo, which hands the builder to CommonHelper.addStatsFields. When it records a callback it updates avgMillis, and if the elapsed time j is strictly greater than limit it sets overLimit on the ScheduledEvent. Then, if the limit was exceeded, the event has an error or the thread key is in debug mode, it bumps warnCount. ScheduledEvent implements Writer2, so the statistics should share that interface, and the flag the event carries for this case is stale. I am switching the implemented interface and the override marker to Writer2 and setting stale instead of overLimit. I am not adding an adapter that keeps FormatWriter, because one writer contract is simpler. FormatWriter and overLimit are probably no longer there, so other places that use them still need a look.

The writeTo signature and body stay the same, so output should not change. The comparison stays strict. A test should check that a duration just above limit marks the event stale and increments warnCount, and that a duration equal to limit does neither when there is no error and debug is off. It should also check that writeTo still goes through addStatsFields when the statistics are used as a Writer2.